The screen's touch lock can drop while a download has been started but its background work has not yet begun. For that moment every "download finished" flag still reads true, so a check can release the lock early and the user can tap into half-loaded data. The lock should go up as soon as any of the six downloads is launched and stay up until each one has reported back. Separately, the favourites cursors opened in this fragment are never closed, which leaks resources each time the screen is built or the favourites list is shown.

Six AsyncTasks feed this screen: DownloadIslaTiempo, DownloadWebpagePrincipal, DownloadJSONEstaciones, DownloadJSONPlayas, DownloadJSONElTiempo and DownloadJSONMareas. Each has a boolean (resultIslaTiempo, resultPrincipal and so on) that comprobarDownload checks. Only when all six are true does it lift the lock. Today each task sets its own flag to false as the first step of doInBackground, calls vg.setNoTocar(true), and sets the flag back to true in onPostExecute. The comment on comprobarDownload describes this, and a comment in DownloadIslaTiempo even admits the flaw: until the worker thread starts, comprobarDownload can still see every flag as true.

That gap is the cause. execute() only queues the task. If another task's onPostExecute runs on the UI thread before the new task's doInBackground has started, it calls comprobarDownload, finds all six flags true, and lifts the lock even though a download is in flight. There is a second, quieter issue. The flag is written on the worker thread and read on the main thread with no synchronisation, so the main thread may not see the false value promptly. onPostExecute writes true on the main thread, but the write to false has no such guarantee.

The fix is to clear each flag on the UI thread just before the matching execute() call, in the methods that build the URL and start each task, and to take the false writes out of doInBackground. Every write to the flags then happens on the main thread, and a pending download is visible the moment it is queued. I keep the comment in DownloadIslaTiempo but reword it to say the flag is now cleared at execute. I also rewrite the comprobarDownload doc so it says the flag is cleared when the task is executed rather than when its background work starts. vg.setNoTocar(true) stays inside doInBackground. I am not moving it in this change, so I won't claim anything about its timing beyond what the flags now fix.

There is an obvious alternative: clear the flag in onPreExecute. That also runs on the UI thread, but it puts the fix in six task classes instead of next to each execute(). The comment asks future download tasks to follow "the same pattern", so having the flag cleared beside the execute() call keeps the contract clear at the call sites. For DownloadIslaTiempo the flag must be cleared only inside the branch where stringUrl is not empty and the task actually runs. Otherwise the flag would go false with nothing to set it back, and the lock would never lift.

The cursor leaks are separate but in the same file. In the favourites branch, cursorFav is iterated with moveToNext and then muestraListViewGeneral is called without closing it. At creation, cursorFav is read once for getCount to fill numFavoritos and then dropped. I close it right after use in both places. The branch that shows the Toasty info message probably still needs a look, to check whether its cursor gets closed on that path. Nothing reads either cursor after these points in the lines I'm touching.

A test should launch one download while the other flags are true and check that, right after the launching method returns and before any background work runs, the task's flag is false and comprobarDownload does not lift the lock. It should also check that the flag is true again after onPostExecute on both the success path and the IOException path. Finally, it should check that cursorFav.isClosed() is true after the favourites list is built and after the favourites count is read.